The RenreBex home screen's check of whether the user has already filled the survey no longer builds against the current category use case result. It should still send users with survey answers to chat and everyone else to the survey.

Right now the home view model matches `outcome.result` against a bare `Result.Success` and reads `res.data.surveyKbDetail` directly. That relies on the compiler knowing the payload type. The use case's result is probably no longer typed specifically enough for that, so the bare check and the smart cast break. I'll match `Result.Success<*>` instead and cast `res.data` to `SurveyRenreBexDomain` before reading `surveyKbDetail`, which means adding that import. The survey view model gets the same treatment before `fromDomain`.

A hard `as` cast throws if the payload is ever something else. An `as?` would quietly treat that case as "not filled". I'd rather fail loudly than misroute, since this endpoint should always return the survey domain. The `Result.Error` branch still emits `isErrorFlow`, and null or empty `surveyKbDetail` still leads to `Navigation.Survey`. Tests should cover three cases: a non-empty detail navigates to `Navigation.Chat(menuType)`, a null or empty one goes to `Navigation.Survey(menuType)`, and an error sets the error flow.